After the app is recreated, for example on rotation or process death, the inquiry list forgets whether it is the applied-jobs list and whether it shows its own toolbar. A restored list falls back to the default mode and shows the wrong jobs or layout. The list should keep its mode across recreation.

Today newInstance writes appliedJob and showToolbar straight into plain private vars on the fragment. When the system recreates the fragment it calls the no-arg constructor and never calls newInstance, so both flags come back as false. An applied-jobs list then loads as the ordinary list, and the toolbar setting is lost. I want newInstance to put both booleans into the fragment's arguments Bundle, because the framework saves and restores that Bundle. Then appliedJob and showToolbar become read-only getters over arguments that default to false when the arguments are missing. Nothing else has to change at the read sites.

AppliedInquiryActivity also needs a guard. If it calls initInstances again after recreation, it adds a second list on top of the one the fragment manager already restores, so it should only build the list when savedInstanceState is null. A test should recreate the applied-jobs screen and check that exactly one list is present, that it is still in applied mode, and that the toolbar flag survives.